The indoor run screen remembers whether it is portrait, landscape or reverse landscape as "activity count" (setActivityCount/getActivityCount). The name says nothing about orientation, so the toggle logic and the service reset are hard to read and easy to misuse. The stored value should be named as orientation everywhere, and orientation switching should behave exactly as it does now.

In RunActivity the orientation toggle reads settings.getActivityCount(). If we are in landscape and the value is 1, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE and stores 2. Otherwise it stores 0 and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Leaving portrait stores 1 and opens IndoorRunLandscapeActivity. AppState already has getIndoorOrientation(), documented as 0 portrait, 1 landscape, 2 reverse landscape, but it only forwards to getActivityCount(). That forwarder is the clearest name the code already has, so I rename the backing field to indoorOrientation and the setter to setIndoorOrientation. Callers then read through getIndoorOrientation().

The raw getter can't simply become getIndoorOrientation, because that name is taken by the documented method. So I call the raw one getIndoorScreenOrientation and keep the public one delegating to it. RunGpsService's restore path resets the value to 0 and needs the new setter. Any other callers of the old names still need a look. The values and transitions don't change, so a test should walk 0 to 1 to 2 to 0 and check the requested orientation and the intents at each step.